When a scheduler request arrives without a category, bean validation fails with an exception inside the cross-field checks instead of producing a normal constraint violation. The API should reject a missing category with a clear validation error saying the field is required, just like other required fields. The cross-field checks for announcement times, source counts and music sources should cope with a null category rather than crashing. This matters because clients currently get an unhelpful error instead of a readable message telling them what to fix.

Right now `category` on `SchedulerJson` is documented as required in its `@Schema` annotation, but nothing enforces that. The `@AssertTrue` methods `isCategorySourcesValid`, `isTimevalid` and `isMusicSourcesValid` all call `category.equals(...)`. When category is null, each of them throws a NullPointerException during validation. The validator doesn't record that as a violation. The comment in `isCategorySourcesValid` even admits that a null category or null sources throws there.

My fix has two parts. First, I add `@NotNull` to `category` so a missing value is reported as a proper violation. Second, I flip the comparisons to `NetspkEAamSourceCategory.ANNOUNCEMENT.equals(category)` and `MUSIC.equals(category)` so they are null-tolerant. I need both. The validator evaluates every constraint, so the `@AssertTrue` methods still run when `@NotNull` fails, and the annotation alone wouldn't stop them crashing. With the flipped equals, a null category just falls through to the non-announcement or non-music branches. Those branches may add their own violations, which is acceptable next to the `@NotNull` one. I'll update the comment so it only mentions null sources, because that case still throws and is outside this task. `specificTimes` could also be null in `isTimevalid`, and that probably needs a look too.

The `@NotNull` import has to be present. I also want to check that any update path which ignores category still sends one, or uses a validation group, so updates aren't newly rejected. A test should post a scheduler with no category and assert it gets a validation error naming `category`, not a server error. It should also confirm that valid ANNOUNCEMENT and MUSIC payloads still pass.